Summaries can only be built at daily, weekly or monthly rates. An hourly interval, or a raw summary that keeps the loaded timestamps, is rejected as unsupported, both for summaries defined in XML and for the generated UDC summaries. Users need per-hour results and raw-level UDC values, with aggregators such as sum and max. Also, when a UDC summarised with aggregators is deleted, its aggregated fields stay in the dictionary. The wanted outcome: raw and hourly summaries that can be created and run, and a delete-udc that removes every field the UDC produced.

Today Rate has an hourly instance, but its group short name is null, and isSupported returns false for any rate without a group. So hourly counts only as a time-series frequency, and the only summary rates are D, W and M. There is no rate at all for raw. The text "raw" matches nothing in getRate, and toGroupShortName hands it back unchanged because it stands for the unsummarised traffic data. An interval request like "ir hourly" or "ir raw" therefore cannot become a summary table suffix.

I want to add a raw rate with code R and group RSM, give hourly the group HSM, and put both in the rates array. The catch is the word "raw": callers already use it to mean the traffic tables, so getRate must not resolve the text "raw" to the new rate. Only "r" or "RSM" should name it. Once every rate has a group, isSupported can simply be "getRate is not null". Then "hourly" is supported, "raw" is not, and toGroupShortName("raw") still returns "raw". The raw rate has no TRUNC format, since it keeps the loaded timestamps.

The same ambiguity shows up in SummaryHelper.buildFieldSets. It passes targetInterval straight into buildSummaryFieldName. For a raw target that would produce field names tagged "raw", which probably collide with the traffic fields. I want the raw acronym from SummaryConstants used there instead. I still need to check that the SQL generation and the table naming for RSM agree with that acronym.

On deletion, DictionaryServiceImpl.deleteSummaryFields only matches a field whose last name token equals fieldName exactly. A UDC summarised with aggregators produces names like SUM_drop_rate and MAX_drop_rate, so those fields survive a delete-udc. I want the match to also accept a prefix before "_fieldName" when that prefix is an aggregator's name. The simplest check the code already supports is to run the prefix through AggregationType.make and accept it when the resulting code differs from the prefix. Aggregator names (SUM, AVG ...) differ from their one-letter codes, so a field that merely ends in "_drop_rate" under some other prefix is left alone. The length guard has to require the last token to be longer than fieldName plus the underscore, so an empty prefix never counts. I should still confirm what make does with an unknown prefix.

The old assertion that created daily UDC summaries with "aggregators A,M" and only inspected the definition and wmd_dict_table is weak. I would rather cover UDCs with a test that runs real data.

That new test inserts an extra c1 row at 10:30 and creates UDC summaries for entity Cell with aggregators S,X. It runs raw and then hourly over 08-01-2024 to 09-01-2024. In the RSM table, drop_rate should be drops divided by attempts for each row, with sum and max equal per row. The HSM table should then show c1 at 10:00 with sum 0.5 and max 0.3, with the other hours unchanged. After delete-udc on Generic_Cell_UDC#, only the base drop_rate name may remain in wmd_dict_name. A second test defines an hourly summary in XML with source raw and a sum of drops. It runs it and checks the per-cell hourly sums in CELL_HOUR_HSM. RateTest should cover HSM for "h", "r" naming raw, and "raw" not being supported.